The order list's profile images use a hard-coded integer, 2131230976, for the placeholder, error and fallback drawable. That number only points at the intended image until resources are regenerated, and it doesn't say which image it is. The adapter should reference the placeholder drawable by name so the right image keeps showing.

In OrdersAdapter's bind logic the profile image goes through one of two branches. If URLUtil.isValidUrl accepts order.getProfilePic(), Picasso loads that URL center-cropped to 256x256, with 2131230976 as both placeholder and error. If it doesn't, Picasso loads 2131230976 directly at the same size. Both branches then go into holder.profileImageView. The problem is that the literal is a generated resource ID. Adding, removing or renaming any drawable can shift it, and then the adapter silently shows some other drawable or fails to resolve one. It also says nothing about which image was meant.

I'll swap every occurrence for R.drawable.ic_placeholder. The ternary, the size and the URL check all stay as they are. I'll need to confirm that ic_placeholder really is the drawable behind that number. The same literal appears in StoreListAdapter3, ProfileFragment, ProductAdapter and elsewhere, so all of those should get the same swap. A test should check that both the invalid-URL path and the failed-load path end up showing ic_placeholder.